The naive Bayes classifier's probability method has misleading names that make it hard to read and easy to misuse. Its varargs input is called `print` even though nothing is printed. The loop variable walks columns but is called `row`. The continuous-column setter's second argument is called `type`. I want the names to say what they hold, with the behaviour left exactly as it is.

In `start`, the caller's values arrive as `print`. The code reads `print[INDEX]` as the decision key. It then loops over `data[0].length - 1` positions, fetching `numerator(key, map.get(key), row)` and `denominator(row)` and indexing `print[row]`. That index clearly selects an attribute column of each data record, not a row. It is passed to the same helpers that `eigenvalue(INDEX)` uses for a column. In `setRowContinual`, the first argument is already named `column`, but the value stored with `continual.put` is named `type`. That hides that it is a plain Double value. Calling these `input`, `column` and `value` matches what they are. It also matches the existing comments, which already talk about "the input" and "every column".

This is purely a rename of parameters and a local. Callers pass arguments positionally, so nothing else needs to change. Renaming the method `setRowContinual` itself would break callers, so I leave it alone. I keep the null check, the `INDEX` lookup, the loop bound, the null-numerator error path and the Bayes product unchanged. Existing tests should pass untouched. A good test would feed a known small dataset through `start` and assert the same probability before and after. It should also check that an unseen attribute value still returns 0.